The partner ViewModel factory no longer compiles. The program purchase web ViewModel has been renamed. The billing constructors now use different parameter names. The lifecycle library now requires a non-null ViewModel bound on create. The factory needs to build again against these updated APIs without changing how partner screens get their ViewModels.

Right now PartnerViewModelFactory imports ProgramPurchaseViewModel from app.partner.web. It builds SubscriptionRepository with a billingManager argument and constructs BillingManager with appContext. It also overrides create with the bound T : ViewModel?. All three now fail to compile. The class in app.partner.web is ProgramPurchaseWebViewModel. SubscriptionRepository's parameter is spelled billingManger, which is unclear but is what the declaration uses, so I match it. BillingManager takes context, not appContext. The newer ViewModelProvider.Factory declares create with a non-null T : ViewModel bound, and the override has to match it.

I could rename every use of ProgramPurchaseViewModel in the when branches. Importing the new class under an alias keeps the branch bodies untouched and the change small. I'm not renaming billingManger on the repository side, because other callers probably depend on it, and that still needs a look. The unchecked cast in create stays as it is. A test should check that create returns the purchase ViewModel for its class, and that the subscription repository builds lazily without errors.